When a peer closes the MDC socket, the receive thread never notices. It keeps looping on a read that returns end-of-stream, fills the parser with garbage, and spins the CPU. Switching from secure MDC back to normal MDC closes the socket under a live receive thread, which then reports a spurious socket error. Packets that don't start as commands can leave the parser stuck mid-packet. A delayed callback can also hand listeners a buffer that has already been overwritten by the next packet. Disconnects and mode switches should end the receive loop cleanly, and every callback should deliver exactly the packet that was received.

Today `run()` loops on `while (true)`. Inside the loop it checks `mInput` and `mThreadFlag`, and if they fail it just keeps looping. Both parsers call `mInput.read()` and use the result directly. When the remote side closes the connection, `read()` returns -1 and nothing throws. The normal parser treats -1 as a byte value, and the TLS parser appends `(char) -1` to its string buffer. The thread never exits, and the SocketException handlers that clear `mThreadFlag` and post the disconnect message never run. I'll make the loop condition the real exit test. In both parsers, a -1 from `read()` will throw an `EOFException`. That is an IOException, so it lands in the existing IOException catch, and the normal disconnect notification runs unchanged.

The mode switch is a second path. In the normal-MDC branch, the code closes `mSocket` while `mReceiveThread` is still blocked in `read()`. The blocked read then fails, and the catch block posts a disconnect for a close we caused on purpose. I'll call `mReceiveThread.stopThread()` before the close, guarded against a null thread. In both exception handlers I'll add an early return when `mThreadFlag` is already false, so an intentional stop skips the message. For that to work across threads, `mThreadFlag` has to be volatile; otherwise the reader might never see the write done by `stopThread`. I'm assuming `stopThread` clears `mThreadFlag`. I still need to confirm that, and confirm whether it also closes the stream. Either way, the flag check decides whether a message is posted.

In the normal parser, step 1 handles the second byte after 0xAA. Only the 0xFF command branch is visible there. I'll add a branch so that any other byte at step 1 sends the parser back to step 0, and it waits for the next start code. Edge case: if that second byte is itself 0xAA, it is dropped rather than treated as a new start. That matches the existing behaviour in step 0.

The callback runs from a `TimerTask`. It currently reads `mParser.buffer` when the task fires, not when the packet completed. If the parser has started a new packet or replaced the array by then, the listener gets the wrong data. Capturing the reference in a final local before scheduling fixes this, provided the parser allocates a fresh array per packet rather than writing into the same one. I should check how `mParser.buffer` is created. If it is reused, a copy would be needed.

Tests should cover four cases. First, a stream that hits EOF makes the thread exit and posts exactly one disconnect message. Second, stopping the thread and then closing the socket posts no message. Third, a byte sequence of 0xAA followed by a non-0xFF byte and then a valid command packet still parses the command. Fourth, two packets arriving back to back produce two callbacks with their own distinct payloads.